On the network check screen, a step's result messages sometimes show up under the following step instead of the step that produced them. Each step's messages, failed probes included, should be listed under their own step, so the detail list reads correctly.

Right now addErrorMsg wraps netCheckDetailAdapter.addError and the scroll in mainHandler.post. CheckManager already calls back on the main thread, so the post only delays the work. When a step reports its messages and then finishes at once, the step-end handling runs before the posted block. By then the adapter has moved on to the next row, and addError attaches the message to the wrong step. Because the callback is already on the main thread, I can call addError and smoothScrollToPosition directly and drop the post. I'm keeping the comment that itemCount - 1 is safe, and adding one that explains why the add must happen immediately. It's probably worth confirming that no CheckManager path calls addErrorMsg from a background thread.

A test should run the real screen with a proxy pointed at a closed loopback port, so the probe fails. It should then wait for the retry label to appear. The network-status row should end up with its three entries and the failed state, the DNS row should have its single lookup, and the overall verdict should not read as good.